When the ad popup dialog loads and no AdPlatform instance is available, it crashes if no receive-ad listener is set. Instead, the load should stop cleanly in that case, and any listener that is set should still get the failure callback.

Right now the code in AdPopupDialog gets the platform from AdPlatform.getInstance on the web view's context. The early exit is tied to a combined condition: platform is null and onReceiveAdListener is not null. The existing comment already admits the flaw. With no platform and no listener, the check is skipped, execution falls through, and the later platform call throws. The platform check and the listener notification have been fused together, even though they are separate concerns.

I'm splitting the condition. A null platform alone triggers the return. Inside that branch, the listener is told through onFailedToReceiveAd with an INTERNAL_ERROR AdError only when one is set. Callers that do set a listener see the same behaviour as before. I'll rewrite the comment to match. A test should cover a null platform with a listener, which should get exactly one failure callback, and without one, which should not throw.